After a swipe switches to another location on the home screen, the swipe frame records the new page on its own. The owner that shows the location and the page indicator does not. The current page should follow a single source so the shown location and the indicator always agree.

Today, in SwipeSwitchLayout, a swipe ends on ACTION_UP. If it travelled more than a quarter of getWidth() and the target lies in 0 up to totalCount, the view writes position = target itself and then calls switchListener.onSwitch(target). That leaves two writers of the current page. The frame updates position before its owner has decided anything. The owner, which probably also drives the page indicator, can end up out of step with the frame. I want the owner to be the only one that sets position, so the frame just reports the target.

The listener's onSwitch therefore has to assign the new position and update the indicator. I still need to check the listener implementation to confirm it does. I'll note this in the code and in the class comment. One edge case: with no listener set, a swipe no longer moves position at all. That seems acceptable, because nothing would show the new page anyway. A test should check a swipe past the quarter with a listener that ignores the call. In that case position must stay the same and onSwitch must still receive the target. It should also check that a short swipe, or one past either end, calls nothing.